The orders tests check the destination picked in the order header in two places: a standalone test in the orders suite and the send-order flow. That overlap makes the orders suite slower to maintain. The address check should live only in the send-order flow, confirmed after the order screen is reopened, so persistence across reopening is verified too.

Right now `theDestinationAndCommentChosenInTheHeaderAreStoredOnTheCart` signs in with two rows and opens the orders screen. It taps `customer_header_container` and expects the dialog to list exactly one destination, then picks it. It types an internal comment into `order_header_int_comment`. Then it asserts on the displayed `customer_name` and on the cart's `customer_code`, `customer_destination`, `customer_address` and `comments` columns through `orderColumn`. The send-order test already leaves the orders screen with `onBackPressed`, reopens it and checks `customer_name`. That is a stronger check than reading the columns on the same screen that just wrote them. So I am dropping the standalone test and adding an assertion there that `customer_address` on `cartId` is "Piazza Duca d'Aosta 1" after reopening.

Before I delete it, I need to check whether anything else covers the `comments`, `customer_code` and `customer_destination` assertions, and the single-entry count on the dialog. If nothing does, they probably belong in the send-order test as well. In this file, `signInWithTwoRows` is still used by the pack-button test, so it stays. I still need to look at whether `openOrders`, `orderColumn`, `text` and the `AlertDialog`, `ShadowAlertDialog` and `TextView` imports are used elsewhere here, and clean up any that are left unused.